The price sync status codes (waiting to send, sent, already in the directory, rejected) and the refresh-data flag are bare integers scattered across the adapters, the SQLite helper and the sender classes. A reader has to cross-check comments to know what 0, 1, 2 or 3 means, and a mismatch would break status icons or cleanup queries. The codes should have one shared, named definition that every place uses.

Right now the send-status adapter picks its icon by comparing getSyncSend() against the literals 1, 0, 2 and 3, and a comment explains their meaning. The SQLite helper writes 1 on insert and filters updates and deletes on the string "1". The two sender classes write 0 or 3 depending on the server answer. The update screen passes 0 or 1 as refreshData. Nothing ties these together except convention. The price_drug package already has a ConfigPrice holder, so I use named constants there (syncSendFires, syncOk, syncExist, syncSendAva, refreshDataColumn, refreshDataRow). That beats an enum because the values are stored in an INTEGER column and bound as strings in where-args.

The values have to stay exactly 1, 0, 2 and 3, since existing rows in users' databases already hold them. The else branch must still show the empty circle for anything unknown, and String.valueOf on the constant must still yield "1" for the delete queries. I need to update every call site at once so no literal is left behind. A test should check that each constant equals its old number and that each status maps to its icon.